In the progress handler that runs when a screenshot file finishes saving, the field and parameter names are swapped. The scanned path reads as file name plus folder, and the toast seems to show a folder. The names should match what callers actually pass, with the same toast and scanned path, so nobody "fixes" the order and breaks scanning.

ProgressFileSavedHandler takes its third constructor argument into folderPath and its fourth into fileName. On success (message.what == 0) it shows a toast with folderPath and calls ScreenshotSaver.scanFile with fileName + folderPath. The old comment even notes the odd "fileName + folderPath in that order". The concatenation only makes sense if the labels are backwards: the third argument is really the file name and the fourth is the directory. I'll rename rather than reorder the concatenation. Swapping the parameter names keeps the signature's types identical, so callers compile unchanged. The toast still shows the third argument, and the scan still uses fourth plus third. Behaviour stays the same. I'll drop the stale comment.

ProgressTextSaveHandler has the same mislabel in its toast, scanFile call and stored "capturepath" preference, so it gets the same rename. I'll still check the call sites to confirm they pass the name before the folder. A test should pin down that, for given constructor arguments, the scanned path and toast text are what they were before, and that ScreenshotSaver.saving is still cleared on every message.